The monthly power-usage aggregation in the power info screen is hard to follow. Its day length in milliseconds is held in a variable called `han`, and the running month sum is held in `ii`, so a reader cannot tell what either one means. This grouping logic is subtle, with edge cases on the first and last day, so the names should say what they hold. The chart output must stay exactly the same.

The loop walks `count` days backwards from `nearest_data_time`, stepping by one day in milliseconds. It builds month labels newest first, along with a running total for each month. When a new month label appears, the previous month's total is pushed, except on the first iteration. On the final day of the range, if its month was already seen, that day is added and its total is pushed. After the loop, a final total is added if there are fewer values than labels. The two opaque names carry all of this. `han` is the day length and `ii` is the month accumulator. `ii` also shows up in the odd chained form `int j = ii += eles[i]`, which makes the last-day branch especially hard to read.

I'll rename `han` to `dayMs` and `ii` to `monthTotal` everywhere, including the post-loop fill-in. This is a pure rename. I'm leaving the control flow, the `contains` check, and the chained assignment untouched. Restructuring them might be tempting, but it would risk changing which totals end up in `mList_elec`. That is exactly the fragile pairing with `mList_time` that the later reversal depends on. Because `dayMs` is still computed in int arithmetic before widening, the value does not change. A regression test should feed a fixed `elec_data` array spanning a month boundary and check that both lists are unchanged. It should cover a boundary on the final day and a single-month range.